The XML tests for types that have no root element, such as SearchQuery and SensOperationEnum, each set up their own JAXB plumbing. They build a JAXBContext, wrap values in a JAXBElement under a QName, and unmarshal from a StreamSource over a StringReader. XmlJobsTest does this inline and XmlRulesTest keeps its own private writeSens helper. I want these tests to read and write such types in one short call, the same way they already do for root elements through Xml.read and Xml.write. That keeps the tests focused on what they assert.

Today the Xml test helper covers only types annotated as root elements: write creates a context from the object's class and marshals it directly. Types like SearchQuery and SensOperationEnum cannot go through it. A root-less type has to be unmarshalled with an explicit declared type and marshalled inside a JAXBElement that supplies the element name. So XmlJobsTest builds a shared context for both classes and repeats the StringWriter, QName and StreamSource setup. XmlRulesTest repeats the same pattern in writeSens and readSens. The import lists of both tests carry six JAXB and IO imports just for this.

I'll add two generic methods to Xml, next to read and write. readType takes the class and the XML string and returns the bound value, whatever the element is called. writeType takes the class, the value and the element name. The name has to be explicit because a root-less type has none of its own, and the tests use different names, "query" and "sens". I'll keep a new context per call, matching write, instead of caching one or sharing one context across classes as XmlJobsTest does. These are tests, and per-type contexts keep them independent. The class comment should now say "document" rather than "root element".

Then XmlJobsTest and XmlRulesTest call these methods and drop the extra imports. XmlRulesTest also drops writeSens, and readSens becomes a thin wrapper. The assertions must stay exactly as they are: count and startPage read back, the written XML contains the expected elements, the enum values debit and tous read back, and credit is written. That way the refactor is checked by the existing expectations.